Turning registration data into a user profile is done by hand wherever it is needed, which is repetitive and easy to get wrong. Registration data should convert directly into a user, with the device token and uid supplied by the caller and the password left out.

RegisterDTO currently carries email, password, phone number, name, address and a uid, but nothing maps it to the response-side User. I am adding an extension function in the same file, like the other DTO-to-model conversions such as LoginDTO to RegisterDTO, rather than a member or a secondary User constructor. That keeps the request model unaware of response types apart from one import. The device token is not part of the DTO, so it has to be a parameter.

The uid is also a nullable parameter rather than being read from the DTO. At sign-up the real uid probably comes from the auth result, and DTOs built from login carry an empty uid. I will say this in the KDoc, along with the fact that the password is deliberately not copied into User. Call sites that build User field by field probably need a look so they can move to this conversion. A test should check that every field is copied, that a null uid passes through, that the DTO's own uid is ignored, and that no password appears on the result.